StartLabelFragment has naming and leftover-variable clutter that makes it harder to read than it needs to be. Method parameters are spelled like fields (mUserID, mId), even though the class also has a real field called mUserId. Because of that, a reader cannot tell which value a helper actually sends. The rename dialog reads the text box twice into two identical strings. The share handler keeps a url variable that nothing uses. I want the file to read plainly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same.

In StartLabelFragment, requestWpsCollect takes parameters named mUserID and mId, and requestWatchWpsUrl takes mId. The m prefix is the field convention in this class. requestWatchWpsUrl also reads the real field mUserId, so the parameter mId sits next to it and looks like another field. I will rename the parameters to userId and id. Their bodies then pass id to setId and userId to setUser_id. Nothing changes at runtime, because the same values go to the same setters. Callers pass arguments by position, so the call sites need no edits.

The rename dialog's click handler reads et_filename's text into filename and then again into newName. It checks filename for emptiness but sends newName to the server. Both reads happen one after the other in the same handler, so the two strings are always equal. Keeping both only suggests a difference that is not there. I will drop newName and pass filename to setName, so the value that is checked is the value that is sent. The check stays filename.isEmpty(), which means a name made only of spaces still goes through as typed. Fixing that would change behaviour, so it belongs in a separate change. I will also declare and create RenameWpsBean in one statement instead of a bare declaration followed later by an assignment.

In the share handler, url is assigned from listBean.getDownload_url() and never read. The intent extra already calls getDownload_url() directly, so removing url leaves the shared text the same.

The same cleanup goes into the related files. RecentlyFragment gets the same duplicate-read fix, plus clearer names for its layout manager and the type argument. The contract and presenter rename the deleteWatchWpsListUrl parameters to userId and fileId, so the names match the order the endpoint expects. Their Javadoc should describe them the same way. No tests should need new assertions, since nothing in behaviour changes. If there is a check around the rename request, it should confirm that the name sent equals the text in the box, and that an empty box still shows the toast and sends no request.